On the visitor approval detail screen, the "goods carried" field stays empty even though the visitor record includes it. The back arrow in the header also does nothing, so the reviewer has no way to leave the screen from it. Both should work.

Right now FangKeShenPiInfoActivity fills the detail TextViews from mList using MapUtils.getString: name, sex, ID, phone, unit, reason, date, time, head count and plate number. It never sets fangkexiewu, and the record's "goods" key is ignored, so that field stays blank. I'll read "goods" the same way as its neighbours, inside the same branch where the others are set, so it only gets filled when data is present. MapUtils.getString is probably null-tolerant like everywhere else it's used here.

onClick is currently an empty body, so the back image never responds even if it has the listener. I'll compare v against fangkespinfo_back_img and call finish(). An identity check fits this single-button class better than switching on ids. I should confirm the listener is actually attached to that view. The test should assert fangkexiewu shows the record's goods text ("体检器材" in the fixture), and that clicking the back image leaves the activity finishing.